The view-binding classes for the top-news item layouts and several other layouts call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (rootView, id) signature. The bindings should do their lookups correctly so that inflation and binding work again.

Right now NewsItemTopNewsCommonBinding's bind method, and the sibling bindings such as the Style1/2/4/6/7/9/11/12 variants, LayoutTopNewsStyle13Binding, ItemChannelFloatBinding and others, pass (id, rootView) to ViewBindings.findChildViewById. The helper takes the root view first and the id second. The call is wrong everywhere it appears, so the fix has to be the same throughout and not a wrapper or a local workaround. Adding an overload that accepts the reversed order would only hide the mistake. The simplest correction is to swap the arguments at each call site: findChildViewById(rootView, id).

Nothing else in bind changes. The missingId block still checks views in field order, and id still holds the first one that fails, so the NullPointerException keeps naming that resource. For instance, ivTopNews is reported before tv_top_new when both are absent. The casts to Marquee2TextView and the other view types also stay as they are. Other binding files not in front of me probably need the same swap, so I should search the project for any call still using the old order. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing ivTopNews throws with that id's name.